The course page's view model is still written against the old MVI and networking helpers that the rest of the course code is moving away from. It imports `fetchApi` and the stateful-view factory from their former packages, reports page analytics through `DiscoverItem`, and reads properties under names that the renamed state and entity classes no longer use. The sibling course view models are being moved to the current framework conventions, and this one has to follow so the module keeps compiling. Page behaviour (loading, refresh, error views, tracking, navigation effects) must stay exactly as it is.

Today `CourseViewModel` seeds its state with `setState(CourseState())` and starts a non-refreshing load. `loadPageData` calls `fetchApi` from `app.net` with `loading`, `onSuccess` and `onError` blocks. It switches the stateful view through `StatefulFactory`. It emits effects with `setEffect` and writes state with `setState(state.copy(...))`. Tracking goes through `DiscoverItem`, and it reads `isRefreshing`, `isSelected`, `stateful2`, `getNameCompat()` and `getIdCompat()`. Elsewhere the framework is moving to assignable `state` and `effect` properties. `fetchApi` now lives in `com.cyvarix.taoliapp.feat.domain.remote` with `onStart`/`onFailed` callbacks, and the factory is now `StatefulActionFactory` in the mvi internal package. The list view model already uses that form, and the lesson-intro view model uses the assignable `state` and `effect` properties, so this file has to match or it no longer builds against the updated `MviViewModel`.

The fix is to move the file onto those APIs and leave the logic alone. I swap the imports. Every `setState(x)` becomes `state = x` and every `setEffect(x)` becomes `effect = x`. The two multi-line `setEffect(...)` wrappers around `OpenCourse` and the `when` in the `Empty` branch collapse into direct assignments, and their trailing closing parens go with them. Inside the fetch DSL, `loading` becomes `onStart` and `onError` becomes `onFailed`.

I also rename the accesses to their current forms: `refreshing` on `CourseMainState.Refreshing`, `selected` on `CourseDetail`, `stateful` instead of `stateful2`, and the property forms `nameCompat` and `idCompat`. Tracking calls move from `DiscoverItem` to `CoursePageTracker` with the same method names. I could keep `DiscoverItem` as an alias, but that would leave a misleadingly named tracker around. Those renames must be matched in the state/entity declarations and the tracker object. I still need to confirm they exist under exactly these names. The fragment already builds `CourseDetail` with `meta` and `total` and exposes `viewModel` as an override, so the event fields line up.

The behaviour to keep is subtle in a few places. A refresh must not show the loading view. Content is applied only when the current stateful is null or its `stateful` value is not 2, so a state of 2 is not overwritten. On failure a refresh ends the indicator through `ShowLoaded`, and a first load shows the error view. For `CourseDetail`, the column page opens only when `total == 5`. A course with meta is tracked once unconditionally and a second time when `selected` is true; that double tracking stays as it is. `ErrorState` still stores the category and calls `get(code)` on the group list, so an out-of-range code still throws and only a null list is tolerated. The level-navigate branch still indexes `courseGroups?.get(0)` with `event.progress`.

Since `onStart`/`onFailed` replace `loading`/`onError`, I need to check that the new `fetchApi` fires `onStart` before the request and `onFailed` on the same failures `onError` covered. Otherwise the loading or error view could silently stop appearing. `fetchStudyData` only uses `onSuccess` and keeps its logged-in guard.

Tests should pin these outcomes. An initial load emits loading and then content, with `ShowLoaded` and the stored entity. A refresh skips loading. A failure shows the error view on first load and `ShowLoaded` on refresh. A stateful value of 2 is not replaced. `total == 5` emits `OpenCourse` with the group's name and column id. `selected` with meta produces two course-click tracks.